The subscription-ID mapping reads its remote-config JSON through an in-house JSON converter helper, while the rest of the app is moving to Gson. The mapping should parse with Gson so this dependency can go, and it should still fall back to the old ID when parsing fails.

Today SubscriptionIdHelper builds a JsonConverter and calls fromJson(SubscriptionIdsModel.class, answerFB) inside a try block. Any exception is caught and logged, and the call then returns oldId. A null result skips the switch, so oldId is returned then too. The new network layer builds its Retrofit services with GsonConverterFactory, so Gson is already on the classpath. Keeping a second JSON helper only for this call adds little, and that helper is probably being dropped.

I use a plain new Gson() rather than routing this through Retrofit, because the input is a string that is already in hand. The trap is argument order: Gson's fromJson takes the JSON first and the class second. Gson returns null for null or empty input, and the existing null check already covers that. Malformed JSON throws, and the existing catch already covers that too.

Gson maps JSON keys to field names, so I still need to check that SubscriptionIdsModel's fields match the remote-config keys. Tests should pin down three cases: valid JSON maps the IDs, malformed JSON returns oldId, and an empty string returns oldId.